In the shopping cart's place-order analytics handler, the local variable holding the discount amount is called `discountPrice1`. The trailing "1" suggests there is a second discount value when there is not, which makes the code confusing to read. It should get a clear name. The behaviour of the "cart.placeOrder" event must stay exactly the same.

The handler reads the text of `mTvTotal` into `originalPrice` and the text of `tv_alldiscountprice_price` into `discountPrice1`. It strips everything up to and including "¥" from each. It logs "cart.placeOrder" through `UmAnalyzeUtils.logEvent` with "OrderPrice" and "Discount" params, but only when neither value is empty. The discount variable's "1" suffix hints at a sibling variable that does not exist in this block. It also sits badly next to the clean `originalPrice` name. Renaming it to `discountPrice` makes the two read as a pair, which fits the comment above them.

This is a rename of a local only. Every use of it is inside this block: the declaration, the `contains`/`substring` stripping, the emptiness check and the `Pair.create("Discount", ...)` argument. So nothing outside the method needs to change. I still need to check that no other `discountPrice` local is in scope in the enclosing method, because that would cause a redeclaration clash. The event key, the param names and the stripping logic all stay as they are. A test could still confirm that a "¥"-prefixed total and discount produce the same stripped "OrderPrice" and "Discount" values, and that the event is skipped when either value is empty.